Waterfall request parameters whose keys or values contain a comma or an equals sign get corrupted or dropped when the waterfall update runs as background work. Ad requests should reach the mediator with exactly the parameters the caller supplied, whatever characters they hold.

Right now WaterfallUpdateRunner flattens the params map into one "key=value,key=value" string, since work data only carries strings here. WaterfallUpdateTask rebuilds the map by splitting on "," and then on "=". A comma inside a value splits one entry into two. An "=" shifts the pieces, so "a=b=c" keeps only the first two parts, and a fragment with no "=" throws. The catch then handles the whole thing, so every parameter is probably lost. To fix this I encode each key and value on the runner side with URLEncoder and decode them in the task with URLDecoder, both in UTF-8. Encoded text never contains a raw comma or "=", so the existing split stays correct.

I'd rather do this than switch to JSON or escape by hand, because the format and the "{}" marker for an empty map stay the same. Decoding an old, unencoded string mostly gives back the same result, unless a stray "%" or "+" is in it. The two sides must change together. Tests should round-trip values with commas, "=", spaces and non-ASCII characters, and should keep "{}" mapping to an empty map.